When the scale sends a reading longer than 20 bytes, such as "ST,GS,NET,+     12.55 kg", the program stores a wrong weight. Only the last chunk survives, mixed with leftover bytes from earlier chunks. The full line should be kept, so longer scale formats yield the correct weight, e.g. 12.55.

On DATA_AVAILABLE, the handler loops while entrada.available() is above zero. It calls entrada.read(bufferLectura) on a 20-byte array and ignores the count it returns. Each read starts again at index 0. Later, lectura1 is built with new String(bufferLectura) over the whole array. For a line longer than 20 bytes, that string is the tail chunk followed by stale bytes from the previous chunk. The digit-and-dot filter then pulls numbers from the wrong places and parses a wrong value, or 0.0 if two dots appear.

I'll keep the buffer size and the loop as they are. On each pass I'll take the count read returns and append only that many bytes to lectura1. I'll also drop the later assignment that overwrites lectura1 from the buffer. I still need to check that lectura1 is empty before the loop. Since available() is positive, read should return at least 1. A line split across two serial events is probably still a gap. A test should send a frame longer than 20 bytes and expect "12.55" in pesada.txt.